Our Hilt-style activity base classes still call framework methods through opaque short names (v(...), super.j(), k()) instead of the public ComponentActivity API. This is hard to read and fragile. We want them expressed through the standard, readable methods, with behaviour kept the same.

Right now InjectableActivity registers its InjectionListener in the constructor via v(...), builds its factory by wrapping super.j(), and in onCreate fills an invalid saved-state holder with k(). From the surrounding usage these read as addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, though the engineer should probably confirm each mapping on the base class before relying on it. The cryptic names tie us to whatever those aliases resolve to and hide intent. Calling super.getDefaultViewModelProviderFactory() from our own override of that method is fine, because super skips our override, so it does not recurse.

The same pattern repeats in many sibling bases (BaseHiltActivity, BaseConsentActivity, FullscreenActivityBase, LocationPermissionActivityBase, MainBaseActivity and two other InjectableActivity classes), so I change them all together. In one of those, j() is itself the override and must be renamed too. Tests should confirm injection still happens before onCreate, and that the holder gets creation extras only when isInvalid() holds.